The hand-maintained view binders are inconsistent. The settings screen's binder and several others wrap every lookup in redundant casts, first to View and then to the concrete widget type. That forces them to import TextView, ImageView or custom widgets only for those casts. The login binder already relies on the finder's typed results without any casts. I want the settings binder, and the related binders changed alongside it, to follow that same cast-free style. The binders should be shorter, carry no cast-only imports, and need no edit when a field's declared widget type changes. Binding and click behaviour must stay exactly as they are.

Right now SettingActivity's bind method looks up tvName, tvPhone, ivHead and tvFileSize with findRequiredView. It casts each result to View even though that method already returns a View. It then casts each castView result to TextView or ImageView before assigning it to the target field. Those casts are the only reason android.widget.TextView and android.widget.ImageView are imported. The lookup for llChangePwd already has no cast, and the LoginActivity binder assigns castView results directly. That tells me castView is generic and infers its type from the field being assigned, so the explicit casts add nothing but noise.

I'll drop the (View) casts and the widget casts, assign the castView results straight to the fields, and remove the two imports that are now unused. I'm not switching to plain View assignments the way llTomorrowTips is handled. These fields are declared as specific widgets, so they still need the typed castView call, which probably also keeps its own check that the found view matches the field type. The ivHead lookup still serves both the field and the openImageActivity click listener, and its description string naming both stays as it is. The debouncing listeners and the rest of the lookups keep the same ids and the same description strings, so any failure from a missing id reads as it did before.

The same cleanup applies to the TomorrowTipsActivity and RegisterActivity binders. In the register binder, I also want to make sure the register button calls a register method rather than login. That needs a matching method on RegisterActivity, which I still have to check. The login binder's handler becomes login instead of btnOnClick, and LoginActivity needs that rename too. A test should inflate the settings layout, bind it, and confirm that tvName, tvPhone, ivHead and tvFileSize are non-null and of the expected types. It should also check that tapping ivHead calls openImageActivity once, even when tapped twice in quick succession.